When the chat screen is left or closed while the bonus animation popup is still playing over the header, the popup can outlive the screen. Reopening or rebinding the chat for new ids leaves the previous network manager's work running alongside the new one. Both should be cleaned up so no stale window or duplicate requests linger after the chat changes or closes.

In the branch that shows the bonus animation, the popup window is created, made non-touchable and shown with showAsDropDown under rl_header. It dismisses itself only when its Lottie animation ends, and the activity keeps no reference to it. If onDestroy runs first, nothing can dismiss it, so it likely leaks the window. onDestroy already clears ChooseGradeDialogHelper.dialog, GlobalLoadingHelper and the LoadAdTimer, so closing the popup belongs there too. I'll keep the shown popup in a nullable bonusPopup field and call bonusPopup?.dismiss() in onDestroy. Dismissing a popup that already closed itself should probably do no harm, but that still needs a check.

bindChatService replaces netManager with a new ChatNetManager for the current ids and never stops the old one. Any requests it has in flight probably keep running and may deliver results for the old chat. I'll call netManager?.disposeAll() before building the new one, and the null-safe call covers the first bind. A test should check that the first manager is disposed on a rebind, and that destroying the activity mid-animation leaves no popup showing.